Several SDK entry points carry an unexplained "2" suffix: logOut2, signOut2, bindZone2 and submitGameUserInfo2. Callers and tests have to use these odd names. The methods should go by their plain names so the public API reads cleanly and matches what integrators expect to call.

Right now the Facebook and Google logins expose logout as logOut2 and signOut2, and SdkManager exposes bindZone2 and submitGameUserInfo2. Why the suffix exists is unclear. Nothing in these call sites suggests a second variant is needed next to a plain one. UserManager's logout path, ZGamesSDKApi's user-info submission and the SDKAdapterTest cases all call the suffixed names. I'm renaming each method to its plain form rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

Every call site has to move together or the build breaks. That means the declarations in FacebookLogin, GoogleLogin and SdkManager, UserManager, ZGamesSDKApi, and the two tests: facebookLoginGivesTheServersToken and bindZoneSendsTheRequestAndAnswersTheBindCallback. I still need to check whether a plain-named overload already exists in those classes that would clash, and whether any other code references the old names. The tests should keep pinning the same behaviour under the new names: the Facebook flow still returns the server's token, and the bind callback still fires.